The dependency factory no longer agrees with the domain models and repositories it wires up. It still passes old argument names to the user context, the fully open circuit breaker state and the access token repository. The project should build again with one consistent set of names.

The factory seeds CircuitBreakerStateEngineImplementation with a FullyOpen state built from lastUserContext and a DomainUserContext made with userId and timeStamp. It also builds AccessTokenRepositoryImplementation with a parameter called fetch. The user context repository is moving to contextId and createdAt, and the transfer model is being renamed to the same kind of names. Because the factory uses named arguments, any renamed parameter is probably a compile error here. So I rename the arguments to context, contextId, createdAt and accessTokenCircuitBreakerFetch. I still need to check that FullyOpen and AccessTokenRepositoryImplementation really declare those parameter names.

I keep the call sites as they are and only change names, not order or values. The seeded state still gets a random UUID and Instant.now(), and the threshold of 3 stays the same. Named arguments stay because they protect against the parameters being silently swapped. I will search for any other callers that still use userId, timeStamp or unix. A test should check that the dependency graph builds and that the circuit breaker engine starts in FullyOpen with a context that carries an id and a creation time.